The test class for running models covers only part of what the OPL entry points do. Nothing checks a model and data given as inline strings with no main script, licence registration refused for more than one input, or what happens when a model or data file does not exist. The missing-file cases matter most: a user needs to know whether the error reaches a custom error handler or the handler's output stream, whether an exception is raised, and when. The wanted outcome is tests that fix these behaviours so later changes cannot quietly alter them.

Today the class has a few end-to-end tests against a model file (MOD) plus a single licence check, where `registerLicense("any", 0)` is expected to throw `IloException`. Every model the tests load comes from a file. So string-based sources, models with no main block, and error reporting for bad paths are never exercised. Nothing in the tests records how errors move between the handler, its stream and the thrown `IloOplException`.

For the inline case I build a definition from `createOplModelSourceFromString` with a tiny maximise model, attach a data source from `createOplDataSourceFromString`, and generate. I want to pin that the model counts as generated, that `hasMain()` is false and `main()` returns 0 when there is no script. I also pin what `getCP().solve()` returns on this float model, which is false. The likely reason is that a CP engine does not take float decision variables, but the test only needs to fix the observed result. The data sets `n`, which the model never declares, and generation still succeeds; that stays pinned as well.

In the licence test I want more than one refused call: a plain string and an empty string both throw. `releaseLicense()` can be called before and after without trouble, `getVersion()` returns the same value on repeated calls, and a factory can still be built and ended afterwards. That is all it checks. It does not look into how registration decides anything.

The missing-file paths are the heart of this. For a model file, I subclass `IloCustomOplErrorHandler` so that fatal messages and warnings return false and errors are recorded as "source | localized message". Creating the definition from "missing/none.mod" should throw `IloOplException`. The handler should have received exactly one error, whose text equals the exception message, and that message starts with the file path. `ok()` should then be false. For a missing data file the error comes later. I use `createOplErrorHandler` over a `ByteArrayOutputStream`. Adding the data source leaves `ok()` true, then `generate` throws. The stream should hold the exception message followed by a single newline, the handler is no longer ok, and the model is not generated. Comparing whole strings, not just checking that text contains something, makes the tests catch duplicate or reformatted reports.

The error collector needs `ArrayList` and `List`, so those imports come in. Each test ends its factory so no state carries over between tests. I am adding tests only. If one fails, that is a real difference between how the library behaves and what I expect of it, and I look into it rather than loosening the assertion.